Click debouncing in our views always uses one fixed interval. The binding adapter is already declared with an "interval" attribute next to android:onClick, but the value is ignored. A view that needs a longer or shorter lockout cannot get one. Layouts should be able to set the interval in milliseconds, and views that leave it out should keep today's default.

Right now View.setOnClickWithInterval takes only the callback and always wraps it in IntervalClickListener(callback), so the listener's built-in default is the only interval. The @BindingAdapter is declared with both "android:onClick" and "interval" and requireAll = false, yet the function has no parameter for "interval". I'm adding an optional interval: Long? that defaults to null. When it is set I pass it to IntervalClickListener's two-argument constructor. When it is null I fall back to the one-argument constructor, so the default stays defined in one place and is not copied into the adapter.

The binding classes call the adapter from Java as a static method, so the Kotlin default argument doesn't reach them. Every call site has to pass null explicitly: the VRV, fan, TV, DVD, brand, health-list and home-page bindings. In the Kotlin test, the trailing-lambda form no longer fits the new signature, so the callback moves inside parentheses. The existing test checks that a second click within 499 ms is dropped. I'll add a case that sets 1000 ms and confirms that a click 500 ms later is still ignored.